The property reader still refers to the helper classes under their old names and packages: the float, integer and string parsing utilities, the operators helper and the type-info class. The rest of the rendering code now uses the renamed shared helpers, so this reader no longer lines up with them and probably no longer builds. Please bring it in line with the current helper names and locations. Reading of floats, integers, float lists, matrices, colour keys, text and embedded fonts must behave exactly as before, since every stored document depends on this reader.

The property reader turns attribute strings into typed values. For a float it calls FloatUtil.parse with the reader's formatProvider. For an int it calls IntUtil.parse. A float array comes from StringUtil.split on a single space, with each piece parsed as a float. A matrix takes six space-separated parts, indices 0 to 5, into the Matrix constructor. A colour key skips the first character with StringUtil.substring(text, 1) and passes the rest to HexConverter.toInt32. Node text that is null falls back to StringUtil.EMPTY, and an embedded font is loaded from a ByteStream with StringUtil.EMPTY as its name. The file also imports Operators from ms.runtime and TypeInfo from ms.system.

The shared helpers have been renamed and moved. The other rendering classes I am touching now import FloatHelper, IntegerHelper and StringHelper from ms.system, and Operators from ms.lang. Here TypeInfo moves to ms.core. This file still names the old classes, so it is out of step with the rest of the code. Once the old names go away it stops compiling. The fix is to switch the imports and every call site to the new names. The parsing logic itself should not change at all.

I am keeping this to a rename only. I could take the chance to swap in plain Java parsing such as Float.parseFloat, or String.split with a regex. That would drop formatProvider, and with it the culture-aware handling of decimal separators. It would also change how repeated spaces are split. Nothing in the task asks for that, and it would hide behaviour changes inside what should be a mechanical migration. So every call keeps the same arguments: the text, this.formatProvider, the ' ' separator, and the substring start of 1. DoubleUtil, Disposable and RenderState keep their current ms.system imports, because their names have not moved.

Some points need care. Operators and TypeInfo only change package in the imports, so their uses later in the file should compile unchanged. I still need to check that the relocated classes have the same member names the file calls. StringHelper.split has to keep the old behaviour when the text has leading, trailing or doubled spaces, because the float-array reader sizes its result from parts.length. The matrix reader indexes parts 0 to 5 directly, so how it handles short input also depends on split. StringHelper.EMPTY must still be the empty string, both for the null-text fallback and for the font loader's name argument.

Beyond this file, the other renderers are being moved to the same helper names in the same pass. That covers the style converter, the shape renderer and the text layout. Any leftover references to the old utility classes elsewhere will need the same treatment. I will search the project for FloatUtil, IntUtil, StringUtil and the old Operators and TypeInfo packages before calling the migration complete.

Tests should fix the observable results rather than the names. A float and an int read through formatProvider should give the same values as before. A space-separated float list should give an array of the right length and values. Six numbers should give a Matrix with those elements in order. A colour string should have its first character skipped before hex parsing into the ObjectKey. A node with null text should read back as the empty string. An embedded font should load with an empty name. The missing-property paths should still return false, with 0, 0.0F or null as the default result.